The word-page screen tests build an activity, check its pages and then stop, leaving the activity alive. Nothing in them takes the screen through going back and its teardown (pause, stop, destroy), so a crash or leak that happens only when the word screen is left goes unnoticed. The tests should also close the screen the way a user would after paging to the next word.

Right now the favourite/Anki test builds `ParserWordActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. After clicking `ivNext` and waiting for the word to become "pear", the test simply ends. The activity is never paused, stopped or destroyed. Because of that, whatever the fragments and pager do on teardown is never exercised. In the other screen tests being tightened alongside this one, that teardown is where problems would show up.

I'll keep the `ActivityController` in a local variable and call `get()` on it for the activity. At the end of the test I'll press back with `onBackPressed()` and then drive `pause().stop().destroy()` on the controller. That follows what the system does after a back press finishes the screen. I'm doing it inline rather than through `AppRun`'s new registry, because that registry only records activities that `AppRun.next()` launched, and this test builds its activity directly. The teardown has to come after the "pear" navigation, so that the destroyed state includes a page that was swapped in. In effect the test now pins down that leaving the screen after paging runs without throwing.